When a drama's signed play links expire while an episode is still playing, playback stops and does not recover. The player should fetch a fresh link for the same episode and keep playing it, so that long sessions are not interrupted by link expiry.

In the activity, `currentEpisode` is its own private field, separate from `currentItem`. Probably some paths update one and not the other. So when the player fails on an expired URL, the recovery code has no trustworthy record of which episode was playing and cannot re-request its link. I plan to make `currentEpisode` a property backed by `currentItem`, so there is a single source of truth. That seems better than adding more code to keep two fields in step. The actual refresh-on-failure logic lives elsewhere and still needs a look.

The test should pin three things. First, the test server's link lifetime is set to 2 seconds, so the links for drama 101 expire during its first episode. Second, once the lifetime is set back to 3600, a new URL is picked up and playback resumes. Third, the new URL is still episode 1 ("video/101/1.mp4"). It must not skip ahead to the next episode.